Several composables hold the column measure policy they get from z_2.a in a local typed as a0_2, a layout-internal class with an unclear name. That ties each caller to a detail of the layout package and makes the code hard to read. These locals should be typed as the public Compose MeasurePolicy interface, consistently across the affected files, with rendering left exactly as it is.

In the GalteMex branch of ContentLambda, the code builds a padded modifier. It then asks z_2.a for a measure policy, passing a vertical arrangement spaced by the style's width, the horizontal alignment androidx.compose.ui.b.m, the composer and 0. The result goes into a local declared as androidx.compose.foundation.layout.a0_2, and that local is the only reason the file imports a0_2. The same pattern appears in the disclaimer column, the KYC result screen, the self-employed and modifier-screen lambdas, the camera permission screen, the lazy item content and the onboarding confirmation. In all of them the concrete class name does not help the reader. What the code actually needs is something to hand to layout measurement.

I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and remove the a0_2 import. Deleting the declaration and inlining the call would also work, but it would change the shape of each composable body for no real gain. Typing against the interface keeps every call the same and only widens the static type. This holds only if a0_2 is a MeasurePolicy and if nothing later in these methods calls a member that exists only on a0_2. I still need to check how measurePolicy is used further down each method. The arguments, the composite key hash and the modifier materialization all stay the same, so layout output should not change. The real check is that everything compiles. An existing layout or screenshot test of these columns should still pass unchanged.